The shared suspend-lambda class behind the streams screen, the poster loader, lifecycle-bound collection and several other call sites no longer builds against the rest of the app. It still refers to meta, stream, repository, manifest and lifecycle types, and to state and scope members, under names the project does not provide. The compiler also rejects the class itself over members it flags as unimplemented and accidentally overridden. I want it to compile against the project's real types and members, with every case behaving as it does now. That includes stream lookup with autoplay, poster loading, repeat-on-lifecycle and addon fetches.

The class routes many suspend bodies through one state machine, keyed by caseId. Several of those bodies name things that do not line up with the rest of the project. Case 7 and its constructor cast to MetaItem to read the poster. Case 9, the streams lookup, also reads the selected meta as MetaItem, ranks StreamItem values and reads sourceName from the best one. It builds the poster URL through ImageUrls.resolve and writes the view model's states with compareAndSet. Cases 5 and 14 cast to LifecycleHandle, LifecycleState, StreamRepository and AddonManifest. Elsewhere the code calls context() on scopes, currentState() on the lifecycle and getContext() for the frame clock.

The cause is simple: these names do not exist as written. The selected meta is a StremioMetaDetail. Streams are StreamSource values, which carry addonName where this code reads sourceName. The view model's streamRepository is a MediaHelper, and the manifest argument is an AddonResource. The lifecycle stage type is LifecycleStage. The lifecycle handle is a type named k53, which exposes its current stage through b(), and scopes expose their coroutine context through c(). Those short names are unclear, but they are what the project provides, so I have to call them as they are. The view model's states are StreamState, whose setter is updateState(expected, value). For the poster, ImageUrlBuilder is the URL helper the project has, and it needs a resolve entry point that yields the w500 size.

I am retargeting every reference rather than adding aliases or thin adapters named after the old types. An adapter layer would hide the real types and put a second naming scheme over the same objects. The casts in the copy paths of cases 5, 7 and 14 must match the casts in the bodies, or a copied task fails at run time instead of compile time. For the frame clock I use the continuation's context property directly instead of getContext(). I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class. That is probably because its Java-style accessors collide with the Kotlin continuation members the compiler sees; I still need to confirm nothing real is being masked.

The semantics have to survive the rename. Every updateState call in case 9 passes null as the expected value. StreamState.updateState treats a null expected value as an unconditional set, so the writes keep meaning "set". The no-addon path still sets "No streaming addons configured", clears loading and returns Unit. The failure path only writes "Failed to fetch streams: " plus the message when the streams list is empty, and then clears loading. Case 5 still throws when asked to start at INITIALIZED and returns Unit straight away when the lifecycle is already DESTROYED. Case 7 still completes without loading anything when the poster lookup returns null.

Autoplay changes slightly in one respect. The launcher's last argument now comes from the stream's addonName. It still fills the launcher's sourceName slot, so the player keeps showing which source it plays. The poster and background go through ImageUrlBuilder at the w500 and w1280 sizes.

A test should pin down case 9 in three situations: with no addons, with a failing fetch and an empty list, and with autoPlay on. With autoPlay, it should check that the launcher gets the ranked stream's URL, the resolved poster and the addon name. It should check that the null-expected writes actually overwrite values that are already set. It should cover case 5's INITIALIZED rejection and its DESTROYED early return. Finally, case 14's copy should keep the repository, the resource and the address in the same slots.